The product part of a checkout group card only displays the product's first picture and its name. Nothing on it can be tapped. Callers need a way to let the shopper add the product from the card and to react when the product itself is tapped. The add control should be hidden unless the caller asks for it, so existing cards look the same as before.

Today GroupProductView is a horizontal LinearLayout. Its constructor builds a FrescoImageView and a name TextView, and the name takes the remaining width with a weight of 1. setInfo loads the first picture and hides the image when there isn't one, then sets the product name. The view has no click handling and no action control, so a card that wants an "add" action has nothing to hook into. I'll add a third child, a small "+" TextView sized like the image (size by size) and centred, placed after the name. It starts as GONE so current layouts don't change, and setAddButtonVisible switches it between VISIBLE and GONE.

For wiring, I'll add a bind method that calls setInfo and then sets two listeners, one on the button and one on the whole view. The callers are probably Kotlin, so the callbacks are typed as Function0<?> rather than a custom interface, which lets lambdas be passed directly. The button's own listener should consume taps on it, so an add tap doesn't also trigger the card's click, and a test should check that. Tests should also check that the button is hidden by default, that the visibility toggle works, and that binding again replaces the previous listeners. The call sites that build checkout cards still need a look to decide where the button should be shown.